Several data-binding classes, including HeaderRewardTopThreeBinding, ItemAudienceRewardBinding, ItemLiveAudienceBinding and UserCardBinding, match bindable property and variable ids against bare integers such as 149, 270 or 47. Those numbers have to agree with the project's BR id table. If that table is renumbered, for example after a new bindable property is added, property changes map to the wrong dirty bits and setVariable rejects or misroutes variables, with no compile error to warn anyone. These classes should refer to ids by name, so they stay correct whenever the id table changes.

In HeaderRewardTopThreeBinding there are three field-change handlers, one per audience slot. Each is a switch over the incoming field id that ORs a slot-specific dirty bit into mDirtyFlags. The first slot sets 128L for 270 and 256L for 164. The second sets 0x20000L for 270. The third sets 0x8000000L for 270. The case labels are raw numbers: 0, 270, 164, 115, 47, 202, 183, 96, 113, 138 and 171. setViewModel notifies 149, and setVariable accepts 149 for the AudienceSlots view model. Nothing in the code ties those numbers to the property names they stand for. The mapping lives only in my head and in a few comments.

The risk is drift. The BR class is probably regenerated whenever the set of bindable names changes, and its ids can shift when that happens. These switches would then compile cleanly but refresh the wrong views. A nickname change might set the bit that drives the avatar, or setVariable(BR.modelView, …) might fall through to the default branch. So I am referencing com.mivator.main.BR directly. The numbers map to names as follows: 0 is _all, 270 userid, 164 nickname, 115 isFollower, 47 consumeLevel, 202 rewardFee, 183 rankingIndex, 96 hostUserId, 113 isFans, 138 logourl, 171 payUser, and 149 modelView. I am not keeping the numbers as they are, and not adding local constants. That would just create a second table that drifts in the same way. Keeping the bare numbers and adding a comment beside each would document the problem without fixing it. Using BR also needs no further edits when ids move.

Each switch keeps its structure. Only the labels change, so every dirty-bit value stays as it is, including the shared bits. One example is the isFollower and isFans pair that feeds the follow-button background. Another is the hostUserId and userid pair, which the comment in the rankingIndex case says feeds the avatar click target. The BR fields must be compile-time constants for them to work as case labels. Two names can never share a value, because that would be a duplicate-label compile error. That is in fact a useful check that my name mapping is sound. Some comments, like "149 is the same variable id…", still cite numbers. They stay accurate for now, but they would be worth a look later so they describe names and not values.

The same substitution applies to the other binding classes. ItemAudienceRewardBinding and ItemLiveAudienceBinding use audience (11) and per-field cases such as isFans (113). UserCardBinding uses modelView and listener in setVariable, and its if/else chain over entity fields covers names such as city and dataIsTrue. Each file needs the BR import added next to R. Bindings in files I have not opened probably follow the same pattern and should get the same treatment. Any hard-coded id left behind would keep the original hazard alive.

One thing to confirm is that BR's current values really equal the old literals. If they do, the change has no behavioural effect today. If any differ, the old code was already wrong, and this change fixes it, which I should note.

A test should pin the mapping through names and not numbers. For each slot of HeaderRewardTopThreeBinding, firing a change for BR.nickname, BR.isFollower and the other properties on that slot's entity should report true and set that slot's expected bit. BR._all should set the slot's base bit. An id outside the handled set should report false. setVariable(BR.modelView, slots) should return true and bind the view model. Similar checks for BR.audience, BR.listener and BR.modelView in the other bindings would catch any future mismatch between the id table and the switches.